The layer layout renders its exported bitmaps by calling differently named draw methods on single layers and on wrapper groups, and it exposes the preview background only through a Java-style getter. Every layer kind should be drawn through one shared entry point, and the background should be read as a property, so rendering code stays consistent.

Today LayerLayout calls drawLayers on a LayerWrapperView when rendering one layer by id or the foreground, but drawLayer on each visible LayerView for the background pass. The LayerView interface now declares a single suspend drawContent(canvas), so I rename all three call sites to drawContent. LayerWrapperView still has to provide drawContent too, and every other caller of drawLayer or drawLayers across the project needs a look. The id lookup still draws only the first matching wrapper, and duplicates stay ignored.

I turn getBackgroundView() into a backgroundView property with an explicit !!, so a layout missing preview_background fails right at access. One thing to watch: the background rendering function keeps a local list also named backgroundView, which shadows the new property inside that function. It compiles, but it reads confusingly. Tests should check that the single-layer, background and foreground bitmaps come out unchanged after the rename.